The video filter asset factory implements an unclearly named interface, nl.f_2, through a method called h. Callers can't use it as an ordinary five-argument Kotlin function. It should be usable as a standard five-argument function so code that expects one can accept it directly.

Right now VideoFilterAssetFactory extends Lambda and implements nl.f_2. Its single entry point is h(startKey, endKey, enabled, startFilter, endFilter), which casts the keys to Number to get the start and end milliseconds and then builds a VideoFilterAsset. Since the five-argument shape already matches kotlin.jvm.functions.Function5, I want to implement that interface and rename h to invoke. Callers that take a Function5, such as a combine of several flows, can then use INSTANCE as is. I'd rather do this than write an adapter around f_2, because an adapter keeps the odd interface alive for no gain.

The casting and the building of the asset stay as they are. What else has to change is every place that calls .h(...) or types something as f_2 for this factory. I still need to find those call sites. A test should call INSTANCE.invoke with Long keys, an enabled flag and two VideoFilter values, then check that the start and end times of the resulting asset match.